The smart meter installation eligibility check no longer compiles or behaves correctly. The GraphQL schema now declares meter point and meter list elements as nullable. The check should tolerate null entries in those lists and still decide eligibility from the meters that are present.

The eligibility extension on GetSmartMeterInstallationEligibilityForPropertyQuery.Data flattens property.electricityMeterPoints and property.gasMeterPoints into their meters. It then looks for any meter marked S1: meterType for electricity, mechanism for gas. Today it dereferences each point and each meter directly, as if list elements were non-null. The generated query types probably now make those elements nullable, so points.meters and it.meterType no longer type-check. A null element would also throw if forced.

The fix is to use safe calls at each step: points?.meters.orEmpty() in the flatMap and it?.meterType or it?.mechanism in the any checks. I prefer this to filterNotNull, which would add a step for the same effect. A null point contributes no meters. A null meter compares unequal to S1, so it does not count as smart. That keeps null data on the "no smart meter found" side, which feeds into eligibility. The rest of the rule should be untouched: eligible only with no S1 meter on either fuel and an explicit SMETS2 allowance, with a null flag counting as not allowed.

Tests should cover null meter points, null meters mixed with an S1 meter (still detected), and lists that contain only nulls.